Copying suppliers between two supplier maps from different threads at once (a into b while b into a) can hang. Iterating a map's supplier view while another thread adds suppliers can fail with concurrent-modification errors. Both operations should work safely under concurrent use without blocking forever.

Right now putAllSuppliers is a synchronized method, so it holds this map's monitor while it reads inOther.asSupplierMap(). The entrySet of that view hands back _suppliers.entrySet() directly, a live view that is iterated with no lock held. So a reader iterating the view races with writers and can throw ConcurrentModificationException. Also, two threads running a.putAllSuppliers(b) and b.putAllSuppliers(a) each hold one lock while touching the other map. Once the view is made to lock its own map, this becomes a lock-order deadlock.

My plan is to make entrySet take a HashMap snapshot of _suppliers while holding DefaultSupplierMap.this. In putAllSuppliers, I copy the other map into a local HashMap first, with no lock of my own held, and only then synchronize on this to call putAll. That way no thread ever holds two of these monitors at the same time. The trade-off is that the entry set is no longer write-through: removing an entry or calling setValue on it will not change the map. I still need to check whether any callers rely on that. Tests should cover two things. First, crossed putAllSuppliers calls on two threads must finish. Second, iterating asSupplierMap while suppliers are being added must not throw.